The weekly time sheets screen never loads its weeks. After the screen initialises it shows a progress indicator, but the delayed work posted at that point does not ask the view model for the week pages, so the spinner stays up and no pages appear. Opening the screen should load the weeks and show them.

After showProgress, onInitialize posts a runnable built from s0_2 with 300 ms on the main looper. That class comes from an androidx.appcompat.widget import, and its name is unclear. Nothing here shows it reaching the view model, so the week load probably never starts. The comment says the progress is hidden only in showDates, so the spinner never clears. The presenter side now has a loadWeeks that builds one Monday page per week, WEEKS_AROUND either side of the current week, and calls showDates with that list and the index of the current week. I'll keep the Handler and the 300 ms delay, which keeps the load after onInitialize returns, and make the runnable a lambda that calls getViewModel().loadWeeks(). That also lets me drop the unclear import.

The staff time sheets screen gets the same fix, with loadDates. If the view is detached before the post fires, loadWeeks checks for a null view, so the callback does nothing. A test should check that, about 300 ms after initialisation, showDates is called with 2 × WEEKS_AROUND + 1 Mondays and a current index of WEEKS_AROUND, and that the progress indicator is then hidden.